When the edit-career screen opens with a career start date already in the state, the career start field shows blank text instead of the formatted date. It stays blank until another state arrives. The date should be formatted and shown from the first state onward. The same fix is needed in the other edit and read-only career views that follow this pattern, so every sport behaves the same.

In bindViews, assigning toolbar and formView runs their delegate setters. These subscribe to the state stream straight away, and the career start item's mapping is part of that. It parses careerStartedAt with isoDateFormat and then calls dateFormat?.format(date) ?: "". dateFormat is only created near the end of bindViews, after the dialogs are configured. So any state delivered on subscription, such as a replayed current state, maps to an empty string. The existing comment calls this intended ("shows empty text rather than the raw ISO string"), but to the user it is simply a missing date.

I could make the mapping fall back to something when dateFormat is null, or make dateFormat lazy. The simplest fix that matches how the setters behave is to build dateFormat first in bindViews, before toolbar and formView. It only needs the context's short_date_pattern string and Locale.getDefault(). I'll update the KDoc and drop the now-misleading inline comment. The null-safe call and the empty-string result for a missing or empty date stay as they are. The basketball, ice hockey, fitness and "other" career views have the same ordering, so they need the same reorder. A test should bind with a state that already holds an ISO date and check that the first value the field shows is the short-pattern date, not "".